The `TextListSource` interface names its two methods `getNames` and `getLabels`, but they actually return the next and previous word pair for the card. Readers of `CardActivity` and `CardLayout` are misled by this. The methods should be renamed to describe moving forward and backward through the word queue, with no change in behaviour.

Both methods in `CardActivity` return an array holding the card's two sides, or null when there is nothing left. The first one advances the queue cursor. The second moves it back with `wordQueue.moveToPrevious()`, and if the current item is downloaded it is removed instead. Both finish with `refreshWords()` and `currentSidesText()`. The interface javadoc says they return "names and labels" as two separate arrays, which is also wrong. `CardLayout` calls `getNames` on swipe up, and on swipe down it calls `getNames` or `getLabels` depending on `aswipeUp`, so the names hide the forward/backward distinction.

I'll rename them to `getNextWordPair` and `getPreviousWordPair` and update the interface and its javadoc to match. Every call site in `CardLayout` changes too, and so does the comment in `CardActivity` that refers to `getNames`. Since this is a pure rename, the logic stays untouched. Any other implementers or callers still need a search, because the interface change will break compilation there. Tests should confirm that swiping up and down still yield the same pairs and nulls as before.